The APK download code tracks each task's state, and the broadcast intent's "state" extra, as bare integers (0, 1, 2, 3, 4, 6). Several views compare against the same magic numbers: the list cells, the detail screens and the download list item. The meaning of each number lives only in scattered comments, so it is easy to compare against the wrong value or drift out of sync. The states should have readable names that every producer and consumer shares. The numeric values and all current behaviour, including what is broadcast, must stay exactly the same.

Right now ApkDownloadTask writes literal integers into both download.state and the intent's "state" extra. It sets 0 on construction, 1 when the download starts, 2 on each progress update, 3 on completion, 4 on failure and 6 on cancel. Consumers repeat those literals. ItemCell, HiveCell, StuffItem, GameDetailActivity and AppDetailActivity rebind a listener only when state == 2. DownloadItem offers retry for 4 or 6 and open for 3. The broadcast receivers in ItemCell and DownloadItem switch on getIntExtra("state", -1). Comments such as "state 2 counts as running" are the only documentation, and that is the real problem.

I'll put named int constants on DownloadManager.Download: PREPARE, START, DOWNLOADING, COMPLETE, FAILED and CANCELED. Then I'll replace every literal on both the producing and consuming side. Keeping them on Download, rather than using an enum, is deliberate. The value crosses an Intent as an int extra, and the receivers use it as switch case labels, so the constants must be static final ints, which Java accepts as case labels. An enum would need conversion at every putExtra/getIntExtra and would change what receivers see. The constants must keep exactly the values 0, 1, 2, 3, 4 and 6. Nothing here uses 5, so I shouldn't invent a name for it without checking DownloadManager for any use. The -1 default in getIntExtra must still match no constant, so unknown intents remain ignored.

Besides this task class, every view that compares download.state or switches on the extra has to change together. I still need to search the project for any other reads of "state" or download.state that use literals. A test should pin the numeric value of each constant. It should also check that start, progress, complete, failure and cancel each set download.state and the intent extra to the matching constant.